The string-building helpers in this file are top-level functions with no named holder. Callers elsewhere, both Kotlin and Java, are written against a qualified utility name, and for Java against plain static methods, so they do not resolve. I want these helpers grouped under one named utility that both languages can call the same way. Behaviour must not change. Without this, the dependent code cannot build.

Today every helper here sits at file level: `logBuilderException`, `appendFourValues`, the `concatString…` family, `newSynchronizedMap`, `putTwoEntries` and others. Kotlin sees them as package functions. Java sees them only through a generated file-facade class whose name is not something callers are written against. The surrounding code already assumes qualified calls on named holders, such as `StringBuildUtils.appendFileAbsolutePath(...)` in the avatar view model. Sibling helper files are being reorganised the same way into `UiHelperUtils` and `ResultLogUtils`. My plan is to wrap the whole body, after the imports, in an `object StringBuildUtils`. I prefer this to a `@file:JvmName` rename because Kotlin callers then also reach the helpers through the holder name, which matches how the other files are being organised.

An object alone would force Java callers to go through `INSTANCE`. So I mark with `@JvmStatic` the helpers that are probably called from Java, which are `appendFourValues` and `concatStringAndInt`. Calls from Kotlin don't need it. I should still check the remaining Java call sites in case any other helper needs the same treatment. Any Kotlin caller that imports these functions bare must switch to the qualified name or an import from the object. Function bodies stay untouched, and the object's closing brace goes at the very end, after `putTwoEntries`. A test should confirm that the Java callers compile as static calls. It should also confirm that results are unchanged, for example that `concatStringAndInt` still returns the string followed by the integer.